The edit-profile screen is written against a set of in-house names for things that really come from the libraries the app depends on: generic pair, map and list helpers, callback interfaces, a void result, an HTTP method enum, a JSON parser builder, a phone-mask text watcher, a view lookup helper and a form-observing helper. Those names don't match the actual dependencies, so the screen is hard to build against them and hard to read. It should call the real Kotlin standard library, Gson, Fuel, input-mask, view-binding and form-validation APIs directly, with no change in what the screen does.

Right now the screen leans on local names for every piece of shared plumbing. Pairs are built with KeyValuePair. They become maps through MapUtils.toMap and MapUtils.mapOf, and the gender list comes from ListUtils.listOf. The profile fetch callback is a BiCallback and the save callback is a Callback, and both return VoidResult.INSTANCE. The POST goes out with HttpMethod.POST, and the cached market is parsed with JsonParserBuilder().build(). Masked fields use PhoneMaskTextWatcher, views are found with ViewFinder.findChildViewById, and the form is wired through LifecycleUtils.observe. requestPassword also takes a Callback<? super String, VoidResult>.

None of these line up with the libraries the project actually ships. Each one stands for a well-known API: Kotlin's Pair, Unit, Function1, Function2, MapsKt and CollectionsKt; Fuel's Method; Gson's GsonBuilder; redmadrobot's MaskedTextChangedListener; ViewBindings from view binding; and vvalidator's form entry point. Keeping the local names means either keeping a layer of wrappers nobody needs or living with code that doesn't match its dependencies. I'd rather name the real types at each call site. The sibling screens, such as the products list, the information form and product search, are getting the same treatment. The rest of the project probably needs a look for the same names.

Most of the swaps are one-for-one. A few need care:

- **The user map.** It is built from the seven-element pair array and then has "address" put into it when isToGoToMain is false. It must be mutable, so I use MapsKt.mutableMapOf for it rather than mapOf. A read-only map would throw on the put.
- **The nested address map and the three analytics maps.** These are never modified, so MapsKt.mapOf is fine for them.
- **Form setup.** The LifecycleUtils.observe call is really the validation form setup, so it becomes VvalidatorKt.form with the same EditProfileFormSetup argument.
- **Gson.** JsonParserBuilder().build() maps to GsonBuilder().create(). Any custom date adapters the old builder may have registered need checking, because Market might carry dates.

I'm keeping the behaviour exactly as it is. The callbacks still return Unit.INSTANCE on the success path and the same fallback paths otherwise. The dialog is still dismissed before the response is checked, and the form is still refilled on both paths. client_id and phone still go through stripMask. A null gender or a gender without a short name still falls back to UNKNOWN's short name. baseUrl still defaults to "". The mask patterns stay as they are: "[00]/[00]/[0000]", "[000].[000].[000]-[00]", "([00])[00000]-[0000]" and "[00000]-[000]". The view lookup order and the missingId bookkeeping are also unchanged, so a missing view still reports the right id.

Callers of requestPassword now pass a Function1<? super String, Unit>. That covers SignUpHandler and anything else that calls it, and those callers need checking. ProfileResultHandler and MarketplaceApi.fetchUserProfile receive Function1 and Function2 instances and must accept those types. ApiRequestKt.bearerRequest must take Fuel's Method.

For tests, these behaviours should be pinned down:

- A save with isToGoToMain false sends all seven top-level fields plus an "address" object with the seven address keys, and does not throw on the put.
- With isToGoToMain true, the body has no address.
- Masked phone and document values reach the body stripped.
- A cached "CURRENT_MARKET_V7" string parses into a Market. A malformed one leaves SessionCache.market null.
- Each masked field formats typed digits into its pattern.
- The three analytics maps carry the expected keys and values.